Bone positions for collision rectangles and hit checks are read inconsistently across the game worlds. Some calls ask the found bone for its world position and some for its plain position, each through methods on the returned object. We want one shared way to get a bone's world position, used everywhere, so that solid rectangles and head hit checks all agree on the same coordinate space.

In this world, the solids loop stops at the first missing "solid_" bone. For each solid it builds a Rectangle from the world positions of the "_top_left" and "_bottom_right" IK bones, using bottomRight minus topLeft for width and height. `hitsHead` and `overlapsHead` test the "head" bone's world position against a BoneSlotEntity or a Rectangle. All of these call `getWorldPosition()` directly on whatever `findIkData` returns. Other worlds call `getPosition()` on the same kind of object, so "position of a named bone" has no single meaning, and the per-object accessor is where that drift creeps in. I'm routing every call through one static helper, `SpineBones.worldPosition(...)`, which takes the found bone. Slot visibility and alpha get the same treatment elsewhere via `SpineSlots`. I could have patched only the callers that use `getPosition()`, but a shared helper gives one place to define the conversion.

I'm writing the helper fully qualified rather than adding an import, to keep the edit local to each call. The loop checks `findBone` for the solid itself but not the corner bones. I still need to look at how the helper behaves when it is handed null. A test should pin down that the corners give the expected Rectangle and that a head bone inside a solid is reported as overlapping.